The menu screen code, and a few classes next to it, carry leftover noise that makes it harder to read and maintain. There are getter calls whose results are thrown away, casts to a type the object already is, and hand-built string buffers where plain concatenation would do. A title-image accessor on the game canvas is called only to discard its result. The menus, result screens, balloon animation and key handling should behave exactly as they do now. The code should simply say what it does, with nothing left over that a reader has to puzzle out.

In MenuScreen, the balloon update and initArrows both call this.game.getBoard() before each call to StageBoard.randomBelow. The result is never used, and randomBelow is called on the class, not on a board instance. When the player chooses to continue, the selection handler calls this.game.getTitleImage() and drops the result before calling getMidlet().continueGame(). Every key handler, including handleMenuKey, the stage-select handler, handleHelpKey, handleResultKey and handleOverKey, casts this.game to Canvas before calling getGameAction. The result screen builds "Stage " plus the stage number through an explicit StringBuffer chain.

I think these lines are just residue: calls kept for their value and then left behind after the value stopped mattering, plus casts and buffers a compiler would produce anyway. GameScreen extends Canvas, and this.game is probably a GameScreen, because it offers getBoard, getMidlet, getStage and getTitleImage. The cast therefore adds nothing, and getGameAction resolves to the same inherited method without it. Writing "Stage " + this.game.getStage() gives the same text as the buffer chain.

I could leave the discarded getBoard() calls in on the grounds that they are harmless. But they suggest to a reader that the board matters to the balloon positions, and it does not. Before I drop them, I still need to check that getBoard is a plain field read with no lazy setup. The same goes for getTitleImage: it forwards to bank.getTitleImage(), and I need to confirm that this call loads nothing the continue path depends on. If both are side-effect free, the GameScreen accessor has no remaining caller, so I can delete it along with the Image import it needed.

The same cleanup fits the neighbouring files. ArrowAnimator.handleKey uses the same Canvas cast. StageBoard's key handling casts screen to Canvas and casts each GRADE_ constant to byte inside setInput. GameScreen casts to int in its setFrameDelayLevel calls, including on board.getRating(), and casts state to short in getStateCode. That last cast carries a comment noting that widening a byte to short changes no value. Dropping the casts is correct only where the source type already fits the target type without narrowing. So I need to check the declared types of the GRADE_ constants and setInput's parameter, getRating's return type, and the type of state. If any of them would need a narrowing conversion, the code will not compile, and the compiler will tell me.

The edge cases are few. The balloon reset ranges have to stay the same: a speed of randomBelow(2) + 2, an x within randomBelow(gameWidth), and a y of randomBelow(10) + gameHeight. That holds once the dead calls go, because the assignments themselves do not change. The stage string must still show the stage number without padding or other formatting, and int concatenation gives the same result as StringBuffer.append(int). In StageBoard, the numeric-key branch and the game-action fallback must still map to the same lanes.

For tests, I want to check that UP, DOWN and FIRE move the selection and wrap the same way on the main, stage-select, help, result and game-over screens. The result screen should still read "Stage N" in both the cleared and the not-cleared layouts. Continue should still resume the game with the title image no longer being touched. Balloons that pass the top should reappear within the same ranges. Number keys 1, 2, 3 and 5 should still drive the same inputs as the arrow actions.